Since moving to target SDK 35, every activity draws edge to edge. Screen content now slides under the status bar and the navigation bar, and the bands behind the bars have no colour we chose. Back handling also needs to work through the newer back-dispatch path, without each screen wiring it up by hand. The base activity should pad content clear of both bars by default, with white behind them. A screen should be able to opt out of either bar or change the colours. Back should close the screen unless the screen handles it first. Kotlin subclasses also need to reach the binding.

Today the base activity inflates the layout in its create path, either as a plain view binding or through DataBindingUtil.setContentView, and stores the result in a private viewBind. After that it pushes itself onto ActivityStack and styles the status bar. Nothing pads the content frame. The public applyWindowInsets(View) exists, but it only runs when a screen calls it on a view of its own. It builds an InsetsHandler with the fixed argument 21 and records the view's padding once. Under edge-to-edge that leaves almost every screen with its toolbar under the status bar and its bottom controls under the navigation bar. Back presses are not routed through the OnBackPressedDispatcher here at all.

The narrowest fix reuses the padding machinery that is already there. I split applyWindowInsets into the public one-argument form, which keeps passing 21 so existing callers behave exactly as before, and a private form that takes the insets types. A new private step runs right after the content view is set, so the content frame exists. It finds the frame by Window.ID_ANDROID_CONTENT and combines WindowInsetsCompat status-bar and navigation-bar types according to two overridable flags. It paints the decor view with the status-bar colour and sets the navigation-bar colour, then pads the content frame with those types. The colours come from overridable methods that default to white. A master switch lets a screen that handles its own insets skip the whole step.

I pad the content frame instead of each layout's root because that works for plain, view-binding and data-binding layouts alike. Screens with full-bleed headers can turn off just the status-bar side. Edge cases: if the frame can't be found, or both flags are off, I return before touching the decor background, so opted-out screens keep their current look. The padding is read once at call time, as the existing comment says. Padding a screen sets on the content frame later will not be picked up. The status bar is still styled later by the existing code, so I need to check that the StatusBarUtil styling agrees with the decor colour I set.

For back, I register a BackPressCallback with the dispatcher, tied to the activity's lifecycle, unless an overridable useLegacyBackHandler returns false. The comment there notes that screens with their own callback turn it off, so two callbacks never compete. Screens get onBackPressedCompat, which returns true when they consumed the press, and finishByBack, which defaults to finish(). The meaning of the second constructor argument, 2, is unclear from here, and I still need to look at BackPressCallback. My reading is that it calls onBackPressedCompat and then finishByBack, but that is only probable.

Other changes follow from this. Subclasses that override onBackPressed today probably need to move that logic into onBackPressedCompat. Screens that already call applyWindowInsets on their root would now get the content frame padded as well, so they should either opt out or drop their own call. viewBind becomes protected so subclasses, including Kotlin ones, can read it. BaseFragment gets matching accessors: getMContext, setMContext, getMRootView and a generic getViewBind that returns the data binding.

Tests should pin down the following. A default activity's content frame gains top and bottom padding equal to the status and navigation bar insets, on top of its original padding. Turning off one flag drops only that side. Turning off the master switch leaves both the padding and the decor background untouched. A back press finishes a default screen and does not finish one whose onBackPressedCompat returns true. With useLegacyBackHandler false, the base class registers no callback of its own.